The fretboard grid has no pinch gesture today. Pinching on it should zoom, changing how many columns the grid shows, so users can fit more or fewer frets on screen. Column changes should go through the same handling that swipes already use, so the grid stays consistent whichever gesture changes it.

Right now FretboardGrid builds a GestureTouchListener, passing itself both as the view and as the gesture callback, and keeps it in the public touchListener field. That path handles swipes through onSwipe, but nothing reacts to a pinch, so users can't zoom the grid. Since a zoom on this grid really means changing numColumns, and onSwipe is probably already where column changes and relayout happen, I want the pinch to feed into onSwipe rather than to a separate handler that would repeat that logic.

I'll swap in a zoom-aware controller and hand it a method reference, this::onSwipe, instead of the whole grid as a listener. That keeps the coupling narrow. The field keeps the name touchListener, but its type changes, so any code that reads it needs checking. Edge cases are a pinch trying to push the column count below one or past a sensible maximum, and a pinch that ends up looking like a swipe. A test should pin down that a pinch in and a pinch out each move the column count the right way, and that plain swipes behave as they do now.